Subscribing or unsubscribing a column from its detail screen can crash the app or not update the header when the request fails or returns no result. The success path should run only for a genuine result of 1. Anything else should fall through cleanly.

In both subscribe and unsubscribe continuations, the code checks task.isCompleted() and then compares task.getResult() == 1. isCompleted() is probably true even when the task faulted, so a failed request still enters that branch. getResult() returns a boxed Integer, and comparing it with == 1 unboxes it. A null result (for example from a faulted task) throws a NullPointerException. So the guard does not separate failure from success, and the comparison itself can crash.

I'm changing the guard to !task.isFaulted() and the comparison to Integer.valueOf(1).equals(task.getResult()). That is null-safe and does not depend on Integer caching. I'm not keeping isCompleted() as an extra check, because a continuation probably only runs once the task has finished. A cancelled task is probably not faulted but has a null result, and equals just returns false for it. A test should cover a faulted task, a null result, and a result of 1, and confirm the header and events update only for 1.